On the onboarding upload-photo screen, each time the upload-event setup runs, it adds another subscription to the upload events. After repeated calls, a single upload is handled several times, which can show the post-upload popup or other effects more than once. Each fragment should react to each upload event exactly once.

Right now the method that reads the "uploadPhotoPopup" option from OnboardingConfigInstance subscribes to MultiSelectionUploadHelper.getInstance().getUploadEventsObs every time it is called. It wraps each subscription in unsubscribeOnDestroy, so nothing leaks past the fragment's destruction. But while the fragment is alive, the subscriptions pile up, and every upload event goes through each of them. The comment even says every call adds another subscription. The fix is a per-instance boolean guard: the first call subscribes and sets the flag, and later calls return early.

I'm choosing the guard over unsubscribing and resubscribing on each call because the existing subscription already lives until destroy, so tearing it down again would just be churn. The early return sits after showPopupAfterPhotoUpload is computed. That's fine, because the value only matters to the first subscription, though it means later config changes won't reach it. The flag belongs to the instance, so a recreated fragment subscribes fresh. I'll update the comment to match. A test should call the setup twice, emit one upload event, and check that the handler runs once.